The home feed view holders still look up shared resources through the old accessors on BaseResources and HomeFeedResources: drawable, color, string, layout and the capitalised Color and Layout forms. Those accessors have been renamed, so the code no longer compiles against them. The beauty-hack view holder should use the renamed accessors and keep the same placeholder, colours and layout it uses today.

BeautyHackViewHolder lazily loads its placeholder with BaseResources.drawable.animated_heart_with_fade_in and casts it to AnimatedVectorDrawable. It reads three colours through BaseResources.color: colorAccent, text_white and text_primary. Its factory inflates HomeFeedResources.layout.item_home_feed_beauty_hacks. The resource holders now group things under DrawableResources, ColorResources, Strings, PluralResources and Layout2, so every lowercase reference needs to move. OrderViewHolder, ImageViewHolder, SwipeableImageViewHolder and OrderDetailsActivity need the same move. OrderDetailsActivity also imports HomeFeedResources.Layout and uses BaseResources.Color and Plurals, so it has to switch too.

The rename is mechanical. Each resource name stays exactly the same, and only the enclosing group changes. That means behaviour shouldn't change: the same drawable, colours and layout get resolved. I won't add aliases or keep the old names alongside the new ones, because two ways to reach one resource would let new code drift back to the old form. Remaining callers in the project still need a sweep, since a missed one fails the build. A test should confirm that create() inflates the beauty-hacks layout and that the placeholder cast to AnimatedVectorDrawable still holds.